Once a card is found, the next search for a card fails: the reader throws IllegalStateException instead of starting a fresh search with its own timeout. Repeated searches must keep working, and a found card should still stop the pending timeout from reporting a failure.

Each call to startSearchCard schedules an anonymous TimerTask on the shared timer field. When it fires, that task reports onSearchResult(1, 0). When the poll thread finds a card, it reports success and then calls timer.cancel(). That call does not just cancel this search's timeout. It shuts down the whole Timer. The field is never recreated, so the next timer.schedule in a later startSearchCard throws IllegalStateException, which the class comment already warns about.

I want to cancel only the current timeout. I'll store the task in a timeoutTask field, schedule it, and call timeoutTask.cancel() on success. The Timer itself stays usable. I could instead make a new Timer per search, but that would start a new timer thread each time and leave the old ones to clean up. Keeping one Timer and cancelling its tasks is simpler. A test should run two searches in a row where the card is found: the second call must not throw, and no (1, 0) timeout report should follow a successful find.